On the goods selection screen, if loading the goods list fails, the loading dialog never goes away and the user is stuck behind it. Tapping a category in the left list should also jump cleanly to that category's first entry in the right list.

The activity calls pop.show() and then getGoods(). The request callback dismisses pop only on success, and its onFail is empty. So any failed request leaves the spinner up indefinitely, and the comment above getGoods describes exactly that. The fix is to call pop.dismiss() in onFail as well and to update the comment. I'm not adding an error message here. That would be a separate decision, and the first need is to get the screen back. I should check whether the request helper can also call onFail after a success. If it can, dismissing twice should be harmless on a dialog, but it still needs a look.

The left-list click handler loops over menuList and calls lvRight.setSelection(i) on every entry whose id matches the category id. It never stops, so the last match wins instead of the first. Breaking after the first match fixes that and avoids scanning the rest of the list. A test should force onFail and check that the dialog is gone. It should also click a category that has several matching entries and check that lvRight lands on the first one.